Classes that work with the detail page view call its static helpers (getActivity, getDetailContainer, the loader setters and getters, isCollapsed, getGallery and others) through an instance reference, while also passing that same instance as the argument. This reads as if the calls depend on the receiver, which they do not. It also produces static-access warnings across the detail-page code. I want every such call to go through the class, so the code says what it does and the warnings go away. Runtime behaviour of loading, animation, scrolling and clicks must not change.

The detail page loader checks WeShopDetailPageView's detail container and the item's showDetail option before building a DetailInfoLoader. It then starts it on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, or with execute() below that. Separately, unless MyApplication.skipExtraInfo is set, it does the same for a DetailExtraLoader, returning right after executeOnExecutor so the task is not started twice. Every access to the page view's state goes through static helpers that take the page view as a parameter, yet each is written as this.pageView.helper(this.pageView). The receiver is ignored by Java for a static call, so the instance prefix is noise that suggests a virtual call and triggers static-access warnings.

I can either make the helpers instance methods or change the call sites to use the class name. The helpers already take the view as an argument and are used that way everywhere, so changing their signatures would touch the page view itself and every caller for no behavioural gain. Qualifying the calls with WeShopDetailPageView is the smaller, purely mechanical step. It keeps the same arguments in the same order, so evaluation is unchanged. Even a null pageView behaves as before, because a static call never dereferenced the receiver. Whatever the helper does with a null argument stays the same.

The same pattern appears in the picture adapter and its click listener, the album item click listener, the height animation task, the expand toggle listener and the auto-scroll runnable, so I fix them together. PicClickListener sits in a different package and needs an import of WeShopDetailPageView. Other callers probably need a look for the same pattern. There is nothing new to test in logic. The build should be free of static-access warnings for these helpers. The existing flows should still behave as before: detail loading only with a container and showDetail set, extra info skipped when configured, and the toggle and auto-scroll direction flips.